In the tunnel list, the search field and the status filter tabs are built together as one list entry. Typing a query and choosing a filter should be separate entries that update on their own, and any callback code that no longer has a caller should go away.

Today `TunnelListContent` puts `RouterUiComponents.inputField` and `segmentedTabs` in a single "filters" item. Both use `StateSetter`: tag 13 writes the query and tag 12 writes the chosen filter. In `StateSetter`, tags 10, 11, 12, 13, 29 and 30 all fall into the same store-the-value branch. I am splitting the content into a "search" item that holds only the input field and a "filters" item built from a `ComposableLambdaGroup` of kind 6 over `countMap` and `filter`. That group probably writes the selected filter itself, so the list no longer creates a `StateSetter` with tag 12.

Keeping a dead case in the switch would be misleading, so I am removing `case 12` and the header comment's mention of it. The other tags keep their branch. I still need to search the project for any other place that builds a `StateSetter` with tag 12. If one exists, I don't yet know what the switch does with that tag once its case is gone, so I have to check before dropping it. A test should check three things: picking a tab still updates the filter and the matched cards, typing still updates `query` through tag 13, and the counts still show on the tabs.